In the video-listing code of RecordFragment, the local holding the numeric video id is named `id2`. The name says nothing about what it holds and makes the query loop harder to read. Rename it to something descriptive without changing behaviour.

Inside the cursor loop, the code reads the MediaStore id as `id`, converts it with `toLong()`, and stores it in `id2`. That value is passed to `getVideoUri` to build `contentUri`. When the stored duration is zero, it is passed to `getVideoUri` again in the `MediaMetadataRetriever` fallback. The name `id2` suggests a second, different id, when it is really the same id as a Long. Calling it `videoId` says what it is. I keep the conversion and both call sites exactly as they are.

This is only a rename, so the Uri building, the duration fallback and the resolution handling all stay the same. The fallback could reuse `contentUri` rather than calling `getVideoUri` a second time, but that is a separate change and I leave it alone. I still need to check the rest of the loop for any other use of `id2`, so the code still compiles. Existing behaviour needs no new test. A compile and a quick check that videos still list with their durations is enough.